Several fields on PlayerState have names that say nothing true about what they hold. skillMask holds the skills offered to the hero, and ownedFlags holds the skills learnt. Tests and game code that read them are hard to follow. I want the fields renamed to match their meaning, and the save round-trip test kept working.

PlayerState's comment says the skill longs cover skills 0-25 and hold three things: offered, learnt and active. Two of these are named skillMask and ownedFlags, which don't say which is which. Other fields have the same problem: activeMask, lastIndex, abilityFlags, resources and slotCosts. I'm renaming the whole group at once, so skillMask becomes knownSkills and ownedFlags becomes ownedSkills, and every reader follows. I prefer this to adding comments at each use, because the readers are spread across the game code and the tests, and a name travels with the field.

In this save test the only thing that moves is the field name. It sets the hero's known skills to 1L << 25 before saveRecord("puqugf"), and it asserts the reloaded hero carries the same value. The bit is the top skill, so the test checks that the full range survives a save. The persistence code probably refers to the field too, so it still needs a look. The other tests, such as SkillsHintTest, ExtrasTest and WorldTest, and the screen-14 count in AppTHQpuqu all need the same rename to compile.